The Blowpipe activities are cluttered with redundant code. There are qualified outer-class references where plain `this` works, needless casts and string concatenations, and throwaway locals. This makes the screens harder to read and maintain. The cleanup should leave behaviour unchanged.

In Blowpipe_default, `clearPipeState` passes `Blowpipe_default.this` to `BP.saveSettings` for slots 0 and 2. `onCreate` passes the same qualified reference to the `DefaultPagerAdapter` constructor. Both are ordinary instance methods and not inside an anonymous or inner class, so the qualifier adds nothing. Plain `this` refers to the same activity object. The sibling activities (limit, individual, list) use the same pattern, along with redundant `(HashMap)`/`(String)` casts, `"" +` prefixes and single-use locals, so I'm cleaning them in the same pass for consistency.

I'm swapping to unqualified `this` rather than caching a context field, because a field would add state for no gain. The one thing to confirm is that none of the three calls sits inside a listener or lambda where `this` would change meaning. All three sit directly in method bodies, so they don't. There is no behaviour change to test. A quick check is that settings still get reset and the settings pager still loads.